ChatRecyclerBatchGenerator reads its two chat item emit delays from integer resources identified only by raw numeric IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The delays should be looked up by named resource references, so the code stays readable and correct across builds.

Right now mChatItemEmitDelay and mChatItemSnappedEmitDelay call mResourcesWrapper.getInteger with hard-coded literals, 2131427499 and 2131427503. The comments say one is the delay when the last item is a bubble going to a bubble, and the other is for a control going to a bubble. The literals tell a reader nothing, and they are only valid for one particular generated R table. If resources are added or reordered, these calls would quietly read the wrong integer or fail. I'm switching them to R.integer.chat_item_emit_delay and R.integer.chat_item_snapped_emit_delay. The same cleanup is going on across the UI kit and popup classes, so this file should match.

Both resources still need to be checked: they must exist with those names as integers, and R must be importable from this package. The conversion with toLong() stays as it is. A test could mock mResourcesWrapper for those named IDs and assert that both fields hold the mocked values.